The holder class in androidx.appcompat.widget is named h2_2. That name says nothing about what the class does. It is passed as the layoutIntrinsics owner into StaticTextLayout's constructor, and it also shows up across Koin setup, event routing, menu tasks and the color client API. Each of those call sites is hard to read. The class should carry a descriptive name that reflects its role as a general payload holder, and every user should refer to it by that name.

Right now StaticTextLayout imports androidx.appcompat.widget.h2_2, and its constructor takes the layoutIntrinsics parameter as that type and stores it in this.owner. The class doc calls it a merged holder. Its kind field tells which fields are in use, and other callers read q, c_4 and d as their own values. So the real meaning depends on the caller, and a name tied to layouts or to Koin would mislead every other caller. A neutral name like PayloadHolder fits all of these uses. I'm only renaming the type. The constructor's behaviour stays as it is: it still picks BoringLayout or StaticLayout the same way and still assigns owner. I keep the field names q, c_4 and d untouched, because changing them would mean reworking every caller's meaning.

The rename has to reach every reference together, or the build breaks. That means the class declaration itself, this constructor and its import, KoinApplication's instanceRegistry, KoinInstanceHolder's local typed variable, CallbackRouter's fully qualified h2_2(19), the Java cast in MenuTask, and the three-argument construction in ColorApi. That last one probably relies on a constructor that still needs a look, since the declaration shows only the kind-based one. No new test is needed. A successful compile plus the existing layout tests should confirm nothing else changed.